The thumbnail request in UploadingMediaViewHolder2 chains calls with unreadable names like ˋ, ˊ and ॱ, plus the constant ℓ.ˏ. No one can tell which does the error image, the placeholder, the crop or the caching. The request should read as ordinary Glide, with no change in behaviour.

Today the holder builds a BongaGlide request from the QA media URL plus the item's display name. It chains two calls that take R.drawable.ic_file_128, a no-argument call, and a call taking ℓ.ˏ, then loads into thumbnailView. I read them as error, placeholder, centerCrop and a disk cache strategy. That matches how the same pattern is being rewritten in MediaViewHolder2 and the avatar loaders, where the cache constant becomes DiskCacheStrategy.RESOURCE.

I'll use the standard names in the same order and import DiskCacheStrategy. This only works if the builder's fluent methods return the typed builder, and GlideRequestBuilder is being reworked that way. The empty-name case still fires a request, and the click listener stays as it is. A test should check that the request keeps ic_file_128 as both error and placeholder, crops to centre, and caches resources.